The engine interfaces expose their state through explicit getter functions: getType, getName, getCandidates, getComposingInfo, getEditText and getCombWords. That reads awkwardly from Kotlin callers. I want these exposed as idiomatic Kotlin read-only properties while Java callers keep the same getX() names, so nothing on the Java side breaks.

Right now CandidateList declares getType(), getName(), getCandidates(), getComposingInfo() and getEditText() as plain functions. InputEngine adds getCombWords() the same way, and implementations such as DefaultHolder override each one as a function. Kotlin code has to call these with parentheses, even though they are simple state reads. I'll declare them as vals instead: type, name, candidates, composingInfo, editText and combWords. Kotlin compiles a val to a getX() method, so the JVM signatures Java callers see should stay the same. I'll note that in the interface KDoc so Java users know what to call.

Every implementer has to switch from overriding a function to overriding a property. In DefaultHolder that means using get() bodies, so the values are still computed on each read rather than stored. HandwritingEngine and the other engines will need the same change, which I still need to check. Kotlin call sites that use parentheses, like getCandidates(), probably need updating too. A compile of the whole project, plus a quick check that a Java caller still resolves getType(), should pin this down.